Today the test helper creates and holds the screen itself, separately from the phone, instead of starting the app the way the phone's main entry does. Tests should start Screen1 the way the phone does and read the running form from the phone, so that scenarios work as on a real phone. One example is closing the app and opening it again on the same phone, which tests cannot cover now.

Right now PhoneRun keeps its own static form field. It builds Screen1 by reflection, calls onCreate, and passes that form to Phone.act on every action while Phone.closed is false. It also resets Phone.closed and several EventDispatcher and FirebaseDB collections by hand. Because of this the running screen lives in two places. A re-open step would bring up a new form that the helper never learns about. I want the phone to own the running form, so PhoneRun.run calls Phone.start, each action goes through Phone.act(action), and closed-state handling moves into the phone. That means PhoneRun.form goes away, and fresh() now clears FirebaseStorage.server as well.

The catch is that every test reading PhoneRun.form has to switch to Phone.form and import Phone. That includes SupportTicketsTest's lookup of Screen1.Lit271 for the stored tickets, and the same lookup pattern in the other test classes. A test should pin down that after back, confirming exit and "open", the output shows "Screen1 closed" followed by "Screen1 started". It should also check that a kept user then lands in the main section.